Settings ▸ channel management should show the playlist's live channel groups as tabs, with the first group's channels listed. Turning off a channel's visibility switch there should hide that channel, so it no longer appears in that group on the live-TV screen.

Today the fragment's `ChannelRepository.getChannels` takes a group id and reads that group's visible channels for the active user through `ChaineTVDao`. The main-thread step in `ChannelListUpdate` only sets a help string and calls `notifyDataSetChanged` on `tabsAdapter`. So the management screen never rebuilds its group tabs or opens one. The switch handlers also call `updateFavorite` rather than writing the hidden state, so a channel the user hides probably stays in the live list.

I'll have `getChannels` return the playlist's LIVE groups from `groupDao.getGroupsByType`, and return an empty list when `groupDao` is null. The userId argument goes unused. `ChannelListUpdate` will hand the groups to `TaskRunnable` kind 2, which rebuilds the tabs (favourites first when there are some) and reopens the previous or first tab. The `parentId` field goes away. `ObserverCallback` and `ActionRunnable` switch to `chosenGroupId`, and the switch paths call `updateHiddenState`. A test should load a playlist and open management. It should check that the first tab is "News" and its first row is "News One", then flip that row's switch. Finally it should confirm the channel is stored as hidden and is missing from the live guide's News group.